The speedometer test is fragile. It depends on how the app's own Application starts up under Robolectric. It also relies on advancing the main looper's clock so that successive GPS fixes get through. Because of that, it checks the elapsed-time label against an exact value that only holds under that clock trick. The test should run against a plain Application, like the compass screen tests. Fixes spaced seconds apart should reach the screen reliably, and the checks should target what matters: speed from distance, the reported speed taking priority, the distance text, and a well-formed travel-time label.

Today SpeedometerTest gets its context through ApplicationProvider, and nothing pins the Application class, so Robolectric builds the app's manifest Application. The fix helper sets each Location's latitude, a fixed longitude and a wall-clock time of seconds × 1000, then idles the main looper. Between the first and second fix, the test calls idleFor with a ten-second Duration, presumably so the second fix is not held back by the requested update interval. Then it asserts the timeTreavel label reads exactly "00:00:10".

The problem is that Robolectric decides whether a fix arrives too soon from the location's elapsed-realtime stamp, and the helper never sets it. Moving the looper clock is an indirect workaround, and it also makes the travel-time text depend on that clock. My plan is to stamp elapsedRealtimeNanos with the same seconds value the helper already uses for time. Each fix then carries its own spacing, and the idleFor call and the java.time.Duration import can go. Without the clock advance, the timer no longer reads a predictable ten seconds. So I will loosen that check to a two-digit hh:mm:ss pattern rather than invent a way to drive the timer.

For the Application, I will add @Config(application = Application::class) and read the instance from RuntimeEnvironment.getApplication(). The compass tests are moving the same way, so the suites stay consistent. It probably also avoids whatever setup the real Application class performs. The LocationManager still comes from that app's system services, so shadowOf(locationManager).simulateLocation keeps working unchanged.

The remaining assertions still need to hold. The first fix closes SpeedometerStreetView.dialog. About 111 m of latitude in 10 s with no reported speed should give roughly 40 km/h within 0.5. The distance label should read "0.11 km". A third fix at 20 s carrying speed 5 should show 18 km/h, since the reported speed wins. With the elapsed stamps at 0, 10 and 20 seconds, each fix should clear the interval filter on its own. If the speed checks pass without the looper advance, the throttling was the only reason for it.